The skip button on the logo screen routes its click through the media-play aspect, but the closure it hands to that aspect isn't defined anywhere the class can reach. That reference doesn't resolve, so the screen won't compile and the skip action can't run. The click path needs a working closure that carries out the skip when the aspect proceeds.

In jumpBtnClick I build a JoinPoint with Factory.makeJP, get MediaPlayAspect.aspectOf(), and pack the state array {this, joinPoint}. I then construct a closure named LogoActivity$AjcClosure1 and call linkClosureAndJoinPoint(69648) on it to get the ProceedingJoinPoint for the aspect. Nothing in this class declares that closure, and the dollar-sign name is unusual enough that I can't rely on it resolving. So I'll declare a public static nested AjcClosure1 that extends AroundClosure and point the construction site at it. Then the class owns the whole call path and depends only on the aspectj runtime, which needs a new AroundClosure import.

The closure's run reads this.state, casts the first element to LogoActivity and the second to JoinPoint, and calls LogoActivity.proceedJumpBtnClick. That matches how jumpBtnClick packs the array, so both places have to keep the same order. The args parameter to run isn't used, and run returns null because the skip action gives nothing back. I still need to check that proceedJumpBtnClick exists as a static method reachable from the nested class with that exact signature. A test should click the jump button and confirm that proceeding through the aspect performs the skip exactly once, with the activity and join point passed in the right order.